Reminder runs still decide whether a reminder is switched off by asking the older reminder settings class. They should follow the same on/off state the reminder scheduler uses. Otherwise a reminder the user turned off can still post a notification or start background work.

Right now `run()` builds a `RemindSettings` from the context and returns early when `canRemind(remindType)` is false. That early return comes before any notification or worker is created. The problem is where that answer comes from. The on/off state for each reminder type is probably meant to come from `ReminderScheduler2`. Asking a second class invites the two to disagree. So I'll switch the check to `ReminderScheduler2(context).isEnabled(remindType)` and keep the early return exactly where it is. I still need to confirm that `isEnabled` covers every `RemindType` this runnable handles, including the budget and currencies-change cases.

Two smaller things follow. `NotificationHelper` now lives under `app.notifications`, so the import must follow it. The comment names `RemindSettings`, so I'll reword it to refer to the reminder settings generally. I'm keeping the local name `reminderPermissionCheck` to stay minimal, although it is now slightly off.

A test should pin two cases. When a type is disabled, `run()` returns without showing a notification or enqueueing work. When it is enabled, it proceeds as before.